The guest-login test only checks that skipping login lands on MainActivity, that the login screen finishes, and that the user is not logged in. It never checks that a guest who then tries something needing an account, such as publishing in the circle, is sent to log in.

Right now the skip-login job taps "跳过登录" and asserts three things: the next screen is MainActivity, login is finishing, and CommonUtil.isLogin() returns 0. The main activity is discarded inside the assertion, so the test cannot act on it. A guest who is stopped on the main screen counts the same as one who gets through, so a regression in that gating would pass unnoticed.

I keep the result of Screens.next(login) as a local Activity so I can keep using it. Then I tap R.id.btn_publish, the circle's publish button, through Ui.tap on main. I assert that the activity started by main targets LoginActivity by class name, using Screens.startedBy. Comparing the component name avoids building that activity. The button probably has to be reachable from the default tab of MainActivity, and that still needs a look. I pick publish as one representative login-gated route and don't try to cover every one.